When a user taps to rate or open the app in the store on a phone with no app market installed, nothing happens: the error is only printed to the log. The user should instead see a warning that no app market is installed, so the tap doesn't look broken.

Right now `openByMarket` builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and calls `context.startActivity`. On a device with no store app, nothing can handle that scheme, so `startActivity` throws. The catch block only calls `printStackTrace`, which leaves the user with a silent dead button. The code's own comment already admits this. I'll call `ToastUtil.warning` from the catch with the message "当前手机没有安装应用市场！". I'll keep the stack trace for debugging and update the comment to match the new behaviour.

I could check `resolveActivity` before starting the intent. But the broad catch already covers that case and any other launch failure, so one toast in the catch is the smallest change. `ToastUtil.warning` takes no context, so it should work from whatever context is passed in. A test should pin that with no handler for the market intent, calling `openByMarket` shows that warning toast and does not crash.